Action and item types are compared against bare integers such as 3, 2 and 4 across the page-action, layout and download code. It is unclear what each number means, and values could drift apart between files. Comparisons should read by type name so the code explains itself.

In PageActionManager, two checks test whether action.getActionTypeId() == 3 and InteractiveLayout.isNumber(action.getFullLink()) hold together. The first chooses between animateLayout on the cast View and attaching the first-touch icon. The second skips the already-exists icon when the same condition holds. The comment explains that type 3 is a link. The same literal appears in InteractiveLayout's switch, and the download tasks' getActionUrls switches on 4 and 2. So the meaning of "3" currently lives in comments in two files.

I am replacing the literal with ActionEntity.ACTION_TYPE_LINK and using the same named constants in the other files' switches. A local constant per class would repeat the drift problem. Because these are switch case labels, the constants must be compile-time constants. Behaviour must stay identical, including the negated condition in the reattach path and the isNumber short-circuit. A test should pin that a link action with a numeric full link still animates rather than getting an icon, and that a non-numeric link still gets one.